The screen where a seller puts goods up for sale wires its four protocol links and its submit button through a click-throttling helper with unclear short names (`a_2.a(...)`, `.w(...)`, `.p(...)`). A reader cannot tell what these calls do without digging. Other activities in the app use the same pattern. I want this wiring to use the standard reactive view-binding click API, so it reads plainly as "clicks, throttled, then handled."

Behaviour must not change. Each link and the submit button should still respond to at most one click per 3 seconds and reach the same handler as today.

Right now each protocol text view (`buyer_protocol_text`, `person_seller_text`, `protocol_icon_text2`, `protocol_icon_text`) and `submitButton` go through `a_2.a(view).w(3, TimeUnit.SECONDS).p(handler)`. The names say nothing, but the shape is clear enough: take a click stream, keep the first click in each 3-second window, and subscribe a handler. Comments next to identical chains in other activities say the same thing ("throttled to one click per 3 seconds"). The handlers take an `Object` and are declared `throws Exception`, which fits a Consumer callback. So I read `a` as the click source, `w` as `throttleFirst` and `p` as `subscribe`. I'll write those readable calls through `RxView.clicks` and swap the import.

I could switch to plain `setOnClickListener`, as `btn_clear_price` already uses. That would drop the 3-second guard against double submits, so I'll keep the observable chain. I also want `throttleFirst` and not a debounce: the first tap must act at once, and only the repeats inside the window should be dropped. The returned subscriptions were never stored before and aren't now, so lifetime handling is unchanged.

The same migration applies to the other activities that use this helper, and some of them also use other short-named reactive types that need the readable equivalents. The build probably needs the rxbinding2 and RxJava Android scheduler dependencies declared; that still needs a look. A test should pin down two things. A second tap within 3 seconds must not reopen a rule page or resubmit, and a tap after the window must work again. Each of the four links must still land in its own handler (`openTransactionRule`, `openSellerRule`, `openEntryRule`, `openDepositRule`), and submit must still call `submitPut`.